The survival game screen hard-codes magic numbers. It uses a 500 ms countdown tick and passes bare sound indices and volume values to the audio player. These should be replaced with the shared named values that other screens use. Then the timing and sound choices stay consistent and are readable and easy to change in one place.

In JuegoSurvivalActivity, the "CuentaAtras" thread sleeps a literal 500 ms per decrement of activo. sonido() maps the number of cleared lines to mAudioEffects.play(n, 1), with raw indices 0 to 3 and a raw volume of 1. Nothing says which sound index means what, or that 1 means loud volume. The same numbers are repeated in JuegoLineasActivity and VistaAnimacionInicial, so any change in one place can drift from the others.

I'll switch the sleep to MSECPORLINEA, the constant JuegoLineasActivity also uses. I'll replace the sound indices with AudioEffects.CREACION_LINEA, BORRAR_1, BORRAR_2 and BORRAR_3, and the volume with AudioEffects.VOL_ALTO. Behaviour should stay identical only if MSECPORLINEA is 500 and the AudioEffects constants equal 0–3 and 1. I still need to check those definitions. The default branch still covers three or more lines with BORRAR_3, and the null check on mAudioEffects stays. A test should confirm that each line count plays the same effect at the same volume, and that the countdown timing is unchanged.